The view helpers expose four alias names that all do the same thing as clickNoRepeat: throttle, onThrottleClick, onThrottledClick and onSingleClick. Adapters pick among them at random, which makes the code harder to read and search. Every click handler should use the single name clickNoRepeat, and the duplicate aliases should go away.

In this wallpaper grid adapter, the item click is bound through onThrottleClick. That helper is just a one-line forwarder to clickNoRepeat with its default interval of 500. The sibling adapters use onThrottleClick, throttle, onSingleClick or onThrottledClick, and all of these forward the same way. Behaviour is therefore identical everywhere, and only the name differs. I am deleting the four aliases rather than keeping them as deprecated wrappers. Deprecated wrappers would leave the inconsistency in place, while deleting them forces every call site onto one name. Switching directly to clickNoRepeat with no explicit interval keeps the 500 default, so the debounce window is unchanged. The listener payload is also unchanged: the model plus data.indexOf, which is -1 when the item is absent.

Once the aliases are gone, every import and call of them has to move in the same change. That covers this file, the detail, day and main adapters, and the base list adapter, or the build breaks. After the change I still need a project-wide search for leftover uses. A test should check that a second tap within the interval does not fire the listener twice.